On the love-words detail screen, the list of phrases does not display properly: the entries are not laid out as visible rows, or the ad banner overlaps the list or hides it. Users should see every phrase in the list with the banner placed entirely below it. The UI test should check this directly rather than only inspecting the adapter.

The test for ShowLoveWordsActivity currently takes the ListAdapter from wordsL, asserts it holds two items, and compares the first item with the expected text. That only confirms the data reached the adapter. It passes even when no rows are rendered, or when the banner in rlAdViewHolder covers the list, and the layout probably lets both happen. The fix lives in the layout and possibly the activity, which still need a look. The test has to prove what the user actually sees.

I keep the adapter count check, then call idle(100) so layout can run. After that I assert two child views exist, and I read the first child as a TextView to compare its text with firstTexts[i]. That cast assumes each row is a plain TextView, so the row layout has to stay that way. For the banner, I assert its height is above zero and its top is at or below the list's bottom, which I express as top > bottom - 1. This pins down that the banner has room and that it sits beneath the list without overlapping it.